The fake login repository no longer builds against the current response models. `GenericModel`, `ExistingUserMobRegRooted` and `MobSignInRooted` now have different constructor parameters. The fake still builds them with the old named arguments (`message`, `token`, `cu`, `dn`, `prop` and similar) and the old 17-argument positional form. Because of this, any build or test setup that uses the fake login repository breaks. The fake should build each model with the current parameters and keep returning the same values it returns now: the message, token and business rule.

Right now `FakeLoginRepoImpl` builds canned results for the login flows. It decodes a few strings through `decodeString` into one-element output arrays and interns them. Then it wraps them in model objects. Each verify, device-binding and BIO-to-branch response is a `GenericModel` built with named arguments such as `message`, `token`, `u`, `o`, `n`, `l`, `d`, `cu`, `dn` and `prop`. Existing-user registration builds an `ExistingUserMobRegRooted` with `message`, `token`, `businessRule`, `ibps`, `validations` and more. Sign-in calls `MobSignInRooted` with seventeen positional arguments, and the business rule is fifteenth.

The model classes have moved on. `GenericModel` now takes `response`, `strReturnMessage`, `reqId`, `trackingNum` and `transactionID`. `ExistingUserMobRegRooted` uses names with an underscore prefix, such as `_response`, `_strReturnMessage` and `_token`, plus `isBMV`, `strAccountNumber`, `strCNIC` and `_otpMode`. `MobSignInRooted` now takes eight positional parameters. Named arguments that no longer exist are compile errors, and so is a wrong positional count. The fake is the only thing out of step, so the fix belongs here and not in the models.

The real work is mapping each value to the field that plays the same role now. In every case the main message goes to `response` or `_response`. Where the business rule used to go into `businessRule`, the closest match is `_strReturnMessage`, so it goes there. For `moveBIORequestToBranch`, the decoded token used to sit in `token`, but `GenericModel` no longer has a token field. I'll put it in `strReturnMessage` so the value still appears in the result and isn't dropped. Everything else gets an empty string, as before. For `MobSignInRooted`, I'll keep the message first and `null` second, as now. I'll put the business rule sixth, after three empty strings, and pass `null` as the last argument. I'm inferring that the sixth slot is the return-message field from the model's current parameter order. I'll confirm it against the class before relying on it, and check that the second and eighth parameters are nullable.

I'll leave the decoding calls, the flow-counter arithmetic and the `Result.Success` wrapping exactly as they are. Only the constructor calls change. I'll also check the rest of the file for other old-style `GenericModel` or `MobSignInRooted` calls, and check that no caller of the fake reads fields by their old names, such as `.message` or `.token`. Those would break too.

A test should pin down what each fake method returns after the change. The verify and device-binding results should carry the decoded message in `response`. The BIO-to-branch result should carry the message in `response` and the token in `strReturnMessage`. Registration and sign-in results should expose the business rule through the return-message field. Every other string field should stay empty. Most of all, the module should compile with the fake in place.